The viewer panel's navigation methods are named for things they do not do. The methods that page or scroll the report are called things like zoom in, zoom out, set group tree visible and set outline visible. Their doc comments and the comments on the keyboard and menu actions that call them are just as wrong. Anyone reading or wiring up an action is misled into thinking they trigger zooming or tree toggling, when they actually move between pages. Names, task classes and comments should say what really happens, and the behaviour should stay exactly as it is.

Today the panel's public entry points hand work to a task queue, and each queued task calls a package-level method that forwards to the report panel. I follow each chain to its end. `enqueueZoomOutAll` queues a `ZoomOutTask`, which calls `zoomIn2`, which calls `scrollUpOrPreviousPage` on the report panel. `enqueueZoomInAll` queues a `ZoomInTask`, which calls `zoomOut`, which calls `scrollDownOrNextPage`. `setGroupTreeVisible` queues a `SetGroupTreeVisibleTask` whose `execute` calls `goToFirstPage`. `setOutlineVisible` queues a `SetOutlineVisibleTask` that calls `goToLastPage`. None of these zoom anything or show any tree or outline. The names even cross over: a "zoom in" task calls "zoom out", and the "zoom in" comment sits on the "zoom out" method.

The cause is naming, not logic. The bodies already do the right thing, so the fix is to rename every link in each chain after its final effect. The package methods become `scrollUpOrPreviousPage` and `scrollDownOrNextPage`, matching the report panel methods they wrap. The enqueue methods become `enqueueScrollUp` and `enqueueScrollDown`, with their task classes `ScrollUpTask` and `ScrollDownTask`. The first/last page pair becomes `enqueueGoToFirstPage` and `enqueueGoToLastPage`, with `GoToFirstPageTask` and `GoToLastPageTask`. The boolean that used to be called `vis` or `show` is passed straight into `goToFirstPage` or `goToLastPage`. The action callers pass true, so I name it `scrollToTop` or `scrollToBottom`. That reading is probably right, but I should confirm it against `goToFirstPage` and `goToLastPage` before settling on it. I keep the private field `parm0` as it is, because it is internal and renaming it adds nothing.

I also considered another approach. I could keep the old names as thin deprecated wrappers, or collapse the three layers into one. I reject the wrappers because the misleading names are exactly what I want gone. I reject collapsing the layers because the queue-then-execute structure is what ensures these actions run in order with the other queued tasks, and a rename should not change that.

`showTree` and `hideTree` are public, and they too are misnamed: they go to the first and last page with the flag false. I only repoint their bodies to the new enqueue methods. Renaming them reaches into any outside caller, so that needs its own look rather than being folded in here. The javadoc on the two enqueue methods, which today mislabels zoom in and zoom out, gets rewritten to describe scrolling up or to the previous page, and scrolling down or to the next page.

Outside this class, the action classes that call the old names have to change in step, or the build breaks. `HClosure3` and `HClosure4` call the scroll-down and scroll-up enqueues. `HClosure9` and `HClosure10` call the last-page and first-page enqueues with true. Their class comments wrongly talk about zooming, expanding nodes and drill-down, so I correct those too. I still need to search the project for any other reference to the old names, including reflection or string-based action maps, because the compiler will not catch those.

Since behaviour must not move, a test should pin down each mapping against a stub report panel. `enqueueScrollUp` must end in `scrollUpOrPreviousPage`, and `enqueueScrollDown` in `scrollDownOrNextPage`. `enqueueGoToFirstPage` and `enqueueGoToLastPage` must reach `goToFirstPage` and `goToLastPage` with the same boolean they were given. `showTree` and `hideTree` must still pass false. A test that runs the four actions and checks which report panel method fired would catch any swap of up and down, which is the easiest mistake to make given how tangled the old names were.